OptionDialog callers pass their yes/no click handlers under different named arguments. MTRegisterActivity uses onClickPositive/onClickNegative, while FoodAdapter uses btnYesClick/btnNoClick. Each caller ends up tied to whichever naming the dialog happens to expose, so this should become one consistent pair of handler names that every screen uses, and these callers must keep compiling.

In MTRegisterActivity, two places build an OptionDialog when registration reports a message. In both, the positive handler calls registerModel.onCleared() and resets call to 0, and the negative handler is empty. They pass those lambdas as onClickPositive and onClickNegative. FoodAdapter uses btnYesClick and btnNoClick for the same dialog. So the callers don't agree on the names, and OptionDialog's parameter names are probably being settled on positiveClick and negativeClick. When that happens, these named arguments stop compiling.

The fix here is a rename at the call sites. I keep the positional arguments and the lambda bodies exactly as they are, so the call = 1 / call = 0 guard against stacking dialogs keeps working. I could switch to positional lambdas, but named arguments read better and match FoodAdapter's style. Every other OptionDialog caller in the project still needs a look for the old names. There is no logic to test, so a successful build is the main check, along with confirming that tapping OK still clears the model.